The login screen's view model has fallen out of step with the shared login contracts it builds on, and the module no longer compiles. Its UI state, side effects, error types, device information model, UI mapper, goal observer location and media stories result have all changed shape. The view model should build again against these contracts while keeping its behaviour. That covers empty-field validation, translated error messages, the delayed move to the bottom navigation screen after a successful login, and a usable login background even when the media stories call returns no data.

Today the view model speaks an older dialect of its collaborators. It writes the form status into `formUiModel`, and it builds error types with `errorText`. It fills `DeviceInformation` with `apiVersion`, `push` and `serverVersion`. It posts `ShowDebugInfoDialog`, `OpenLink`, `ShowError` and a dedicated `OpenBottomNavigationActivity` side effect, and it imports `GoalObserver` from the data manager package. Every one of these names has moved. The goal observer now lives under the goal package, and the state keeps the form status in `formUiState`. The error types take `message`, and the device info fields are `apiLevel`, `device` and `product`. I rename each use rather than adding shims, because the other view models are being moved onto the same renamed contracts and a compatibility layer would only keep two vocabularies alive.

Side effects need more than renaming. The forgot-password link and the error reporting become `this.handleForgotPasswordTextClick(link)` and `this.handleErrorSideEffects(errorType = …)` inside `intent`. That explicit `this` is the Orbit `Syntax` receiver, so these probably resolve to helper extensions on `Syntax<LoginUiState, LoginSideEffects>`, in the same style as the profile form's upload-result helper. I still need to confirm those extensions exist with exactly these signatures. If one doesn't, the call does not compile, because the explicit `this` names the `Syntax` receiver and never the view model method of the same name. Navigation after login now posts a generic `OpenActivity` carrying the fully qualified name of `BottomNavigationActivity`, kept in a companion constant. That keeps the login module from referencing the navigation class directly. The debug button posts `ShowDebugMenu` with the same dialog tag.

The initial state now passes `::getTranslation` to `toLoginFormUiModel` instead of the login launcher, so the mapper resolves its own texts. The secured-app label field becomes `noSuitableAppFoundErrorText`, which finally matches the translation key it was already reading. `getErrorType` checks `code == ResultCode.WRONG_USERNAME_OR_PASSWORD` in place of `isUsernameOrPasswordWrong()`. I need to check whether that helper treated any other codes as credential errors. If it did, those codes would now fall into `GeneralError`. In `getLoginErrorUiState`, the error result is rewrapped as `NetworkResult.Error(error = result.error)`, probably so it fits the parameter's generic type without a cast.

The media stories call can now succeed with a null body, so `toLoginBackgroundUiModelResult` takes `NetworkResult<MediaStoriesResponse?>`. When data is present it maps through `toLoginBackgroundUiModel` using the renamed `mediaStoriesResponse` argument. When it is null it falls back to `toEmptyLoginBackgroundUiModel`, so the result is still Success with a usable background, as the doc comment promises for failures. Errors keep turning into Success with an empty model, and Empty and Loading pass through.

Some edge cases stay as they are. Validation still runs both checks, so with both fields empty the password error is reduced last and is the one shown. In the device info, `model` still reads `deviceInfoProvider.device`, the same value as the new `device` field. I leave that mapping alone here, but it deserves a separate look.

Tests should pin down the following:
- Both fields empty yields a `UsernameFieldError` and then a `PasswordFieldError` outcome with the password one last, carrying `requiredFieldText` as its message.
- The wrong-credentials code maps to `UsernameOrPasswordError` and any other code to `GeneralError`, each with the translated message.
- A successful login ends in `LoginFormUiState.Success` and, after the delay, posts `OpenActivity` with the bottom navigation class name.
- The debug button posts `ShowDebugMenu` with `debugFragmentDialogTag`.
- Success with null data and an Error from the background fetch both produce Success with the empty background model.